Tidy up redundant noise in the player helper methods of SapphireAPI. The kick helpers cast a null reason to String for no reason, and the IP helper calls toString on a value that is already a String. Remove this clutter without changing behaviour.

Right now kickAll loops over Bukkit.getOnlinePlayers() and calls kickPlayer with a null explicitly cast to String. The single-player kickPlayer(Player) does the same. getIP chains getAddress().getAddress().getHostAddress() and then calls toString() on the result. getHostAddress already returns a String, so that toString call does nothing. The casts would only matter if Player had another single-argument kickPlayer overload that a bare null could also match. I should check the Bukkit API version we build against, but I expect only the String version exists, so dropping the cast still picks the same method.

Behaviour stays the same. The kick reason is still null, and the IP string is the same value. A null address from getAddress() would still throw, exactly as it does now. I am leaving that alone because it is outside this cleanup. The main check is that the project still compiles without ambiguity. A light test can kick a mocked player and verify kickPlayer(null) is called, and check that getIP returns the host address string unchanged.